The project is moving to a newer Kotlin toolchain, and the calendar screen's month lookup still calls the deprecated String.toLowerCase(Locale). That call triggers deprecation warnings and may break under stricter builds. The month matching should keep working exactly as before, just without the deprecated API.

In CalendarFragment the current month is found by formatting cal.time with a SimpleDateFormat("MMMM"). The code lowercases that text with Locale.ROOT, then compares it against each calendar item's month string resource, lowercased the same way, and records the index of the match. The comment above it already explains the device-locale constraint. The only problem is that toLowerCase(Locale) is deprecated in current Kotlin. Its replacement, lowercase(Locale), behaves the same, so I keep Locale.ROOT on both sides and the comparison does not change. I won't switch to the no-argument lowercase(), though it also uses the invariant locale, so it would not change behaviour in locales such as Turkish.

This is part of a wider upgrade. Repository return types are becoming nullable ResultResponse<T?>, and the DI module's constructor parameter names and the header default are changing too. Those belong to other files, though. A test should check that the index found for a given month name is still the same.